Several classes, HttpHelper among them, still cast values read from typed collections back to their element type, such as (String) on Map<String, String> lookups. These casts add nothing and clutter the code. Drop them wherever the declared generic type already gives the right type.

In HttpHelper, isGZIP takes a Map<String, String> and casts headers.get("Content-Encoding") to String. The header-applying loop does the same before calling connection.setRequestHeader. The loop iterates headers.keySet() with String keys, so headers there is probably also typed with String values. If so, the compiler already knows get returns String and the casts are dead weight. I'll remove them and change nothing else. The null check and the case-insensitive "GZIP" comparison stay exactly as they are.

The same pattern shows up across the codebase: audioFiles.get, getResourceList().get(position) cast to ModuleContent, and bookInfos.get cast to EpaperInfo. Dropping those casts leaves some imports unused, so I'll remove those imports too. This only compiles if each collection is declared with its element type, so I still need to confirm those declarations. There is no behaviour change to test. A clean compile, with no new unchecked warnings, is the real check.